In e0, the field that holds the wrapped interactor has the opaque name a_4. Every accessor that reads the ad's identifiers, as well as the validity check, goes through it, so the code is hard to follow. The field should carry a name that says what it holds, matching the constructor parameter. Behaviour must stay exactly as it is.

Today e0 stores its constructor argument, a g<? extends m>, in a public final field named a_4. The accessors c(), h(), i() and l() reach through it to read strings. f() returns it. isValid() reads the state y from it and treats IMPRESSED, TO_BE_DELETED and COMPLETE as invalid. The name a_4 says nothing, while the constructor parameter is already called interactor. The other classes in this package, such as d, c, g0, h0, f0 and h, are getting the same cleanup: cryptic fields renamed after their constructor parameters (in h0 the field and the parameter moduleId both become kind), with redundant local copies dropped. I'll rename the field to interactor rather than add a getter or a private alias. f() already acts as the accessor, and a pure rename keeps the public surface the same shape.

Since the field is public, any code outside e0 that reads a_4 would break, so I still need to search the project for such uses and update them. Nothing in the logic changes. A test only needs to confirm that isValid() still returns false for the three excluded states and true for the others, and that f() returns the instance passed to the constructor.